The sign-in SDK's JavaScript bridge, its share-login web view and its mobile token exchange each use a different bundled JSON helper (lib.json and json.core). They should all use the standard Android org.json classes. Then the SDK depends on one JSON API and can run under Robolectric tests that drive the web view and the token exchange end to end.

Today JsBridge parses each dispatched yixinjsbridge URL into a JsonBuilder after decoding the payload. It reads method, params and jsonrpc with optString and catches JsonException. respond builds a JsonBuilder reply and writes the id through putInt. ShareLoginWebView and ExchangeMobTokenRunnable use the same kind of helper, and the runnable imports it from a different package, json.core. The swap is mostly mechanical: JSONObject keeps the same constructor-from-string, optString, getString, getInt and toString calls. The main difference is that putInt becomes an overloaded put with an int. respond's signature changes to take a JSONObject, so every caller has to move in step. ShareLoginWebView's sendSuccess and sendResult are callers, and I still need to check for any others. In respond I keep sending the result as result.toString(), so the wire format the page sees stays the same.

Error handling keeps its shape: a JSONException is logged as a warning through LoginLog and never rethrown. The tests should pin down that a selectTicket call hands the ticket to the callback. They should also check that respond emits a jsonrpc 2.0 message carrying the right id. Finally, the token exchange should still store the username only after decryption and parsing succeed.